On the game home screen, closing the web page dialog (the "webViewDialog" that opens on entry) leaves the balance and points stale. Closing that page should refresh the user info so the numbers are current, and the page should stay closed afterwards.

GameHomeActivity currently has an empty initExtras and does not subscribe to any events. When the webViewDialog fragment is dismissed, nothing signals the activity, so /game/center/user/info is not requested again and the balance and points stay as they were. The dialog probably posts an EventBus event when it closes, or it will need to. So the activity should register with EventBus in initExtras and unregister in onDestroy. Unregistering matters: a destroyed activity that stays registered leaks and could react to events after it is gone. The subscriber should reload the user info only. It must not reopen the dialog, so the page stays closed.

In GameHomeActivityTest, I record the number of user-info requests before dismissing the dialog. After the dismiss, I wait until that count grows, then settle. Then I assert that findFragmentByTag("webViewDialog") is null. The existing pull-to-refresh check via loadData then runs on top of that.